The payment-details action invoker still sends its regulator-information navigation through the old PellaTra action type. Meanwhile, the PellaTra view model now works with a differently named action type, so this call site no longer matches it. It needs to use the view model's current action type so the code compiles and the regulator-information screen still opens.

Right now ActionInvoker handles one of its type cases by taking the fragment's view model, reading vm.provider, and calling vm.sendAction with PellaTraAction.NavigateToRegulatorInformation(provider). PellaTraViewModel now extends BaseViewModel with DepositPellaTraFragmentPellaTraAction as its action parameter, and its own sends already use that type. So sendAction probably expects the new type, and the old PellaTraAction reference will fail to compile or no longer match.

The fix is limited to switching the import and the call to DepositPellaTraFragmentPellaTraAction.NavigateToRegulatorInformation. The provider argument stays exactly as it is, and the amount-edit-text branch is left alone. I considered keeping an alias for the old name, but the other call sites use the new name directly, so matching them keeps things consistent. I still need to check that the new type defines NavigateToRegulatorInformation with a single provider parameter. A test should confirm that invoking this case on the fragment emits that action with the view model's provider.